On current Android versions the app never asks for its dangerous permissions at runtime, so features that need storage, network, Wi‑Fi, location or phone state quietly fail. When the app is launched, the splash screen should ask for all of them in one system request. It should wait on that screen until the user answers, and only then continue to the start screen after its usual short delay. A user who refuses some of the permissions, such as phone state, must still reach the start screen. The launch tests should cover both the grant and the refusal paths.

Today the launch test starts the splash from the manifest's launcher intent and, while offline, expects nothing for 2.9 seconds and then the start screen at about 3 seconds. Nothing in that flow asks the system for permissions. Once the splash requests them at runtime, that timing stops being true, because the delay should count from the user's answer and not from launch. The tests need to say that, or they will keep describing the old behaviour.

I want a small static helper on LaunchTest that plays the system's part after the user decides. First it checks that the first thing the splash started has the PackageManager.ACTION_REQUEST_PERMISSIONS action. Then it reads the last permissions request from the Robolectric shadow and builds a result array. Each permission the caller lists as refused gets PERMISSION_DENIED. Every other one is granted on the shadow application, so later permission checks see it as held, and its slot keeps the default 0, which is PERMISSION_GRANTED. The helper then calls onRequestPermissionsResult with the request's own code and permission array. I prefer this to granting everything before launch. Pre-granting would let the splash skip the request altogether, and then the order, the waiting and the refusal path would all go untested.

The offline test should pin the exact request: nine permissions in a fixed order, from READ_EXTERNAL_STORAGE through READ_PHONE_STATE, compared with assertArrayEquals so that an added, dropped or reordered entry fails. Next it idles 10 seconds before answering. This proves the splash does not move on while the dialog is open. If the start screen had opened during that wait, it would be queued behind the permission intent, and the "nothing started" check at 2.9 seconds after the answer would catch it. The existing check at 3.1 seconds then confirms the delay is counted from the answer.

The edge case I care most about is refusal. A new test refuses only Manifest.permission.READ_PHONE_STATE and expects StartActivity to have started 3.1 seconds after the answer. That keeps the splash from treating one denial as fatal. Refusing a single permission is enough to exercise the denied branch; the helper takes any number, so later tests can refuse more.

Other code has to change too. The splash activity itself has to make the request and start its timer from the result callback. The requested permissions probably also need to be declared in the manifest. Every other test that launches through the splash must now answer the request, or it will sit on the splash forever. AdsTest's launch helper is one of these, and it should call the new helper right after launching. Any other callers of LaunchTest.launch still need a look.